The Bluetooth discovery callbacks in DeviceSearcher go through listener methods whose names don't match what they report. A service record goes through addDevice, a found device's name through addStatus, and the end of a service search through setConnectResult. Rename these so each name says what event it carries, for anyone reading the linking code.

Right now DeviceSearcher forwards three events to its listener. reportService(n, r) passes a friendly name and a ServiceRecord to addDevice. deviceDiscovered passes the remote device's friendly name, fetched with getFriendlyName(false), which blocks, to addStatus. After a service search it passes userHost, or "unknown" on error, to setConnectResult. Reading these calls, you can't tell which is a found device, which is a found service, and which marks the end of a search. I'm renaming them to addService, addFoundDevice and finishServiceSearch. I'm also giving reportService's parameters full names, name and record, and updating its Javadoc to match. Behaviour stays the same: the null check on listener, the IOException handling and the removal of foundDevices' first element are untouched.

The listener interface and its implementation probably need the same renames, otherwise this won't compile. That needs a look. GameCanvas is getting clearer field names in the same pass, such as deviceLabels and searchedDevice. JoinTest reads deviceLabels, so it has to follow. The join test should still see a label ending in "#OK" once linking succeeds, which shows the renamed callbacks are still wired up end to end.